In the map chooser dialog in Activity_base, the preselected item is passed through a local variable `i` that is set to 0 and never changes. Readers have to trace it to see that item 0 is the default. The coupling with saving "GaodeMap" beforehand matters, so I want that default plainly visible where the dialog is built, with behavior unchanged.

Right now the method saves "GaodeMap" under Const.KEY_MAP_CHOOSE before the dialog opens. The comment says this matches preselected item 0, so closing the dialog without tapping still leaves a saved choice. The checked index comes from `int i = 0`, which nothing reassigns before setSingleChoiceItems. The variable adds nothing and hides the index that the comment talks about. Passing the literal 0 straight to setSingleChoiceItems puts the preselection right below the comment that explains it.

I considered adding a named constant. But the comment already names the index, and a lone literal next to it is clearer than another symbol. The change is purely cosmetic: same index, same stored default, same listener. The one real invariant is that position 0 of mapArray is Gaode. A test should check that the dialog opens with item 0 checked and that KEY_MAP_CHOOSE already holds "GaodeMap" before any tap.